The list adapters for "my questions / received answers" and the teacher list each repeat the same plumbing: they hold the data list and context, let callers set a MyItemClickListener, count items, and wire a click handler that reports the adapter position. This duplication makes every new bean list adapter copy the same code and risk drifting. Each adapter should only describe how one item fills its views. Click and count behaviour must stay as it is.

Today MyQuestionAndAskAdapter extends RecyclerView.Adapter directly and keeps its own datas, context and onItemClickListener fields. In onBindViewHolder it fetches the bean at the position and fills pic, title and answer. It then installs an OnClickListener that calls onItemClick with holder.getAdapterPosition() when a listener is set. getItemCount returns datas.size(). TeacherListAdapter is the same apart from the bean type, the order of its constructor arguments and which fields it sets. I want a shared abstract base that is generic over the item type and the holder. It owns the context and list, setOnItemClickListener, the click wiring and getItemCount, and it exposes a single abstract bind(holder, item). I prefer a base class to a helper the adapters call, because the list, listener and item count are all state the adapter itself must carry, and onBindViewHolder is exactly the template step to factor out.

This adapter then passes (context, datas) to super, since the base constructor takes the arguments in the opposite order, and its body reduces to bind. The holder and onCreateViewHolder stay as they are. Callers keep using setOnItemClickListener with the same signature, now inherited. The click must still report getAdapterPosition() at click time, not the bound position, and must do nothing when no listener is set. Some imports, such as View, may become unused, and that is worth a look. A test should check that the item count matches the list, that bound views show the bean's picture URL, title and answer, and that a click reports the current adapter position.